The My tab's update badge should reflect the server's version check each time the user comes back to the screen, not only on first open. The current test only waits for the badge to appear once, so it would not catch a badge that never refreshes on return.

Right now the test waits for the header to show the user name, checks that the VIP badge is gone, and then waits until tv_setting_hit is visible. That wait passes no matter what made the badge visible: the first load, or possibly a default in the layout. It says nothing about the check that should run when the user returns to the screen. Simply asserting visibility again would not help.

I want the test to prove cause and effect. I'll set the badge to GONE myself, run the screen through pause and resume, and then wait for the server's answer to make it visible again. The server reports 3.2.0, which is newer than this build, so visible is the expected result. One caveat: the header wait does not prove the first check has already answered. A late first reply could also turn the badge back on, so the check on return should probably be made to answer clearly as well.

AboutTest gets the same kind of tightening. It first waits until layout_version has a click listener, which probably means the version check has answered. Only then does it assert that iv_version_new is visible, instead of polling the badge directly.